A Kafka consumer configured without a groupId fails to start, because auto-commit defaults to on and the client rejects it when there is no group. Separately, producing an INT value fails unless the runtime value is exactly a Long. Both cases should just work.

processConsumerConfig copies CONSUMER_PROPERTIES from the Ballerina config into the Properties. That includes ENABLE_AUTO_COMMIT_CONFIG, which per the note I'm adding defaults to true. The Kafka client refuses auto-commit when no group id is set, so a consumer that only assigns partitions dies at construction. With no groupId there is nothing to commit to. So when config.get("groupId") is null I drop the auto-commit property after the copy and leave the client's own default. I'd rather not force it to false, because the copy still decides whenever a group exists. A test should build a Consumer without groupId and show that connect and poll succeed. The existing tests cover the with-group path.

In serialize, the "INT" case casts the value to Long. Values can reach it as other Number types, for example from the new send path. Widening through Number.longValue() keeps the 8-byte big-endian encoding the same and stops the ClassCastException. FLOAT still casts to Double, which I should probably check too.